The view-binding class for the edit-note detail fragment looks up its views through two different id holders. Most lookups go through R.ViewIds, imported separately, while tieDescription and tilDescription use R.id, and a comment has to explain the mismatch. Sibling binding classes have the same split. All lookups should resolve ids through R.id, the one source the layout assigns, so the bindings read consistently and nothing depends on the separate ViewIds holder. The lookup order and the missing-view reporting should stay as they are.

Right now bind walks the views in field order inside the missingId block. Before each findChildViewById call it stores the id it is about to look up, and a null result breaks out with that id still held, so only the first absent view gets reported. btnEditNote, topLine, tvCharCount, tvDescription and tvTitle take their ids from ViewIds, which the file imports from the R class. tieDescription and tilDescription already use R.id. The comment above them says the value must match what the layout assigns. That admits the two holders are meant to agree but nothing ties them together.

I'll switch every remaining ViewIds reference to R.id and drop the ViewIds import and the explanatory comment, since nothing is left to explain. I'm keeping R.id rather than going the other way and moving everything to ViewIds. The comment itself treats R.id as the values the layout assigns, and pointing everything at those ids removes the need for the two to match. The order of lookups, the break-out structure and the casts stay the same. Only the id source changes. The other binding classes with the same split, such as the YouTube-link, tooltip, onboarding, repost-history, score and payment-cancel ones, get the same treatment so no R.ViewIds use is left behind. Whether ViewIds can then be removed entirely still needs a project-wide check.

A test should inflate the layout and confirm bind fills every field. It should also remove one view, such as tvCharCount, and check that the failure names that view's R.id resource name.